The home-screen widgets read the displayed temperature from WeatherTemperature through several different accessors. Most use getValue(), one black 4x1 widget uses getValueStr(), and the black 5x1 widget uses getText(). Because of this, a widget can show a number that differs from the others, or format it differently, and any change to how the temperature is produced has to be repeated on each path. Every widget, including the current reading and the forecast low/high rows of the 5x2 widget, should get its temperature from one shared accessor. The same input should then show the same number everywhere.

In this 5x2 widget the current temperature is built from condition.mTemperature wrapped in a WeatherTemperature, then rendered as getValue() followed by a degree sign. Each forecast slot does the same: today's slot at todayIndex, then the slots filled from dayIndex. Every slot wraps mTemperatureLow and mTemperatureHigh and writes "low°/high°" into tv_widget_temp_low_high0 through tv_widget_temp_low_high3. This file is consistent with itself. Across the widget family it is not. The black 4x1 widget reads getValueStr() and the black 5x1 widget reads getText(), while the rest use getValue(). So the number on screen depends on which accessor a given widget chose, and each accessor may round or convert differently. I still need to check that in WeatherTemperature.

The cause is that WeatherTemperature exposes more than one way to get the display value, and the widgets picked among them ad hoc. I want a single accessor, getTemperature(), to be the one every widget calls. ViewRemoteViews4X1 and ViewRemoteViews4X2 assign the result straight to an int named tempuratureValue. So getTemperature() has to return something usable as an int, and it should produce what getValue() produces today. That keeps the common case unchanged. Concatenating it with "°" or "\u00B0" gives the same text in either form.

I could instead leave getValue() as the canonical call and move only the two outliers onto it. But getValue() is vague about what it returns, and that vagueness is probably how getValueStr() and getText() came about. A name that says "temperature" makes the intent plain, and it is one call site pattern to grep for. Keeping the old accessors as aliases would let new code drift again. Once no caller is left, they should probably go, but first I have to check the whole project, not just the widget classes, for remaining callers.

Edge cases mostly stay where they are. Several widgets skip rendering when the raw temperature is -100, and that check happens before WeatherTemperature is built, so the new accessor never sees the sentinel on those paths. The 5x2 current-temperature line has no such guard in the lines I am touching. Whatever getValue() does with -100 there today, getTemperature() must do the same, or this widget's output changes. For the black 4x1 and 5x1 widgets the switch may really change the output if getValueStr() or getText() formatted differently, for example with a sign, padding or conversion. That is the intended fix, but I should confirm the exact difference. The forecast text format, the slot conditions and the daytime-only icons all stay as they are.

Besides this file, every widget variant (white and black, 4x1, 4x2, 5x1, 5x2, plus ViewRemoteViews4X1 and 4X2) moves to getTemperature(), and WeatherTemperature gains or renames the method. A unit test on WeatherTemperature should fix the expected integer for a few inputs, including negatives and -100, and check that it matches the old getValue() result. A widget-level check should confirm that a forecast day renders as "low°/high°" with the low first. It should also confirm that the black 4x1 and 5x1 widgets now show the same number as the white ones for the same condition.